The house-location map test asserts a fixed count of 15 markers. That number only holds while the fake backend's store happens to contain exactly 15 houses for city 1. When the fixture data changes, the test breaks even though the screen still works. The test should check for one marker per house passed to the activity.

Right now the test in HouseLocationActivityTest serializes the result of backend.server.store().findAll("houses", "city_id", 1) straight into the intent's "data" extra. It then compares the map's screen markers against the literal 15. The test name says "a marker per house", but the assertion encodes a snapshot of the fixture, not that rule. So any edit to the seeded houses for city 1 makes it fail for reasons unrelated to HouseLocationActivity. That probably includes the fixture changes that go with this work.

I'll keep the findAll result in a local List<JSONObject> and serialize that same list. Then I assert that markers.size() equals houses.size(). That needs a JSONObject import. I could re-parse the extra to count entries, but reusing the exact list that was sent is simpler and leaves no room for drift. The title check on txt_title ("位置") and the lat/lng setup stay as they are. One weakness: if the store returned no houses, the test would pass trivially with zero markers. It may be worth checking that the fixture keeps city 1 non-empty.